In ActivityHelper, getRandomNumberBetween takes a second parameter called max, but it is actually the size of the range, not an upper bound. Callers can easily pass the wrong value. The parameter name, Javadoc and inline comment should say what the argument really means, and behaviour should stay the same.

Today getRandomNumberBetween(int min, int max) returns r.nextInt(max) + min. That value runs from min up to min + max exclusive, so (3, 5) gives 3 to 7. The name "max" suggests an upper bound, and anyone reading a call site would expect (3, 5) to give 3 to 5. The Javadoc already says "size of the range", so the name and the documentation disagree. I am renaming the parameter to range and updating the Javadoc and the comment to match. The arithmetic stays as it is, so existing callers keep their current results.

Changing the semantics to a real upper bound would be riskier, because every caller would need checking. A rename is purely local: Java call sites are positional, so nothing else has to change. The existing edge case remains: a range of zero or less makes nextInt throw. A test should pin down that (3, 5) only ever yields values from 3 through 7.